In the forgot-password dialog of RechargeSettings, a mobile number longer than ten digits is neither rejected nor sent, so tapping the button does nothing and gives no feedback. Also, surrounding spaces are validated away but still sent with the OTP request. Inputs that are not exactly ten digits should be refused with a message, and only the clean number sent.

The handler for the forgot dialog checks txtForgotEmail in three branches: empty, trimmed length below 10, and trimmed length equal to 10. Anything longer than ten characters after trimming matches none of them, so the click silently does nothing. Also, the equality branch measures the trimmed text but passes the untrimmed text to getOTP, so leading or trailing spaces reach the request. I'll change the second check to "not equal to 10". That makes the existing toast fire for both too-short and too-long input and leaves the last branch as the only path to getOTP. I'll also pass the trimmed string to getOTP so that what is sent matches what was checked.

The last branch's condition is now always true when it is reached, but it is harmless, so I'll keep it to keep the change small. The toast text "Make sure entered " looks cut off and probably needs a look later. A test should show that 9 and 11 digits show the toast and keep the dialog open, and that " 1234567890 " calls getOTP with "1234567890" and dismisses forgetPasswordAlert.